Tapping a user's name in the public chat inserts a "[name]" mention at the cursor, and it is meant to be skipped when the message would reach 200 characters. When there is text before the cursor, the mention adds one more character than the check allows for. The message can then end up one character over the intended limit. The check should count exactly what gets inserted.

Today the handler splits the input at `getSelectionEnd()` into `start` and `end`. It inserts the mention only if `start + username + 3 + end` is under 200 and no case-insensitive "[name]" is already present. With a non-empty `start`, the format is "%s [%s] %s". That adds a space, two brackets and another space, which is 4 characters, not 3. Only the empty-`start` branch adds 3, as in the comment's "[Bob] " example. So a message whose parts sum to 196 passes the check and produces 200 characters. I'll set an `added` value of 3 or 4 depending on `start.isEmpty()` and use it in both halves of the condition. I'll also reword the comment so it describes both cases.

The room chat view holder, the users-in-chat adapter and the players-in-room adapter build the mention the same way and carry the same hard-coded 3. They need the same correction, and their comments and worked examples need it too. A test should pin the boundary on both paths. With a non-empty start, parts summing to 195 are accepted and 196 rejected. With an empty start, 196 is accepted and 197 rejected. The existing duplicate-mention rejection should stay unchanged.